The KPChat custom views, starting with the empty-prompt view, probably no longer compile where `findViewById` is treated as returning a nullable value. Calls use the result directly to attach click listeners, and some rely on type inference with no explicit view type. These views should build cleanly under that stricter nullability, with each lookup explicitly typed. A missing view should still fail loudly when the view is built instead of being quietly skipped.

Right now `KPChatEmptyPromptView` looks up its children with `findViewById` and uses the results as if they could never be null. In `enterAnimationItems` the lazy `listOf` mixes calls that have an explicit `<View>` with calls that have none (`kpchat_empty_prompt_potential`, `_daily`, `_diagnosis`), so their type comes from inference. The `init` block and `bindPrompt` call `setOnClickListener` straight on the lookup result. If the result is typed nullable, those calls stop compiling, and the list's element type is unclear. My fix is to give every lookup an explicit view type and assert it non-null with `!!`, and to type the list as `listOf<View>`, so the list stays a list of non-null views. Other KPChat views, such as the header, task bar host, task card, input and card fallback, need the same treatment so they all behave alike.

I choose `!!` over `?.` because a safe call would drop a tap listener without a word whenever a layout id goes missing. `requireViewById` would do the same job more cleanly, but it depends on the minimum API level, which I still need to check. One edge case: a missing child now throws when the view is constructed, or when `enterAnimationItems` is first read, instead of leaving a null in the animation list. A test should inflate the view and check that `enterAnimationItems` holds all six views. It should also check that tapping the pilot calls `onTap` and that tapping each prompt passes its resolved string to `onPromptTap`.